The scheduled-job command publishing API returns its results under the type `JobCommandEntry`. That name suggests a passive record or map entry. In practice callers get back a reference to a published or found command, keyed by job id or listed by name. We want the publisher contract and the service facade in front of it to expose that return type under a name that reads as a handle to a command. The aim is an API that is easier to understand for the code that consumes it. The behaviour and the set of operations stay unchanged.

Today `ScheduleJobCommandPublisher` declares `publish`, `publishJob`, `findJobCommand`, `findResult`, `findStatus` and `getCommandsByName`, all typed in terms of `JobCommandEntry` from the espi package. The find methods are marked `@Nullable`. `ScheduleJobCommandService` is a thin facade that forwards each call to the publisher and repeats the same types. The problem is only the name. "Entry" reads like a storage row, while callers treat the value as a handle on a command they published or looked up.

I'm renaming the type to `JobCommandHandle` in the espi package rather than adding a second type or a wrapper. A parallel type would mean conversions at every boundary, and the facade would have to choose between the two. A straight rename keeps every signature the same shape: same parameters, same `Map<String, …>` keyed by name, same nullability annotations on the interface. The cancel method is outside this rename.

Other things have to move together. The espi type itself, every publisher implementation, the service, and any caller that stores these values all need updating. Implementations in other modules probably reference the old name too, so I'll search the project for `JobCommandEntry` until nothing is left. There is a small inconsistency I'm not fixing here. The interface marks `findStatus` as `@Nullable`, but the service's `findStatus` lacks the annotation. The existing tests should still pass unchanged apart from type names. A compile-level check that the service still delegates each method to the publisher is enough to guard the rename.